Running a run.json configuration that is invalid, for example one with a cyclic dependency, only gives a bare error such as "Invalid configuration '…'". Users can't get from there to the faulty entry. They should instead get an "Invalid configuration" notification with an "Edit Configurations" action that opens run.json.

In runConfigNode, the call to node.runTask is wrapped in a catch for ParsingException. That catch turns every parse failure into RpcResult.Err(IOError(...)) with the exception message, or "Invalid configuration '$title'" as a fallback. The error text is all the user gets, with no route back to the document. There is already a ParsingException.showNotification in the config package that takes the node and a PluginScope. I can reuse it here rather than building a second notification path.

It only makes sense when the node is a DocumentBasedRunConfigEntity, since there has to be a document to open. It also needs a PluginScope to launch the notification in. I read the scope from currentCoroutineContext() rather than adding a parameter, which would mean touching every caller. When both conditions hold, I show the notification and return null so no duplicate error is reported. Otherwise the existing Err result stays as the fallback.

The test should run a cyclic config ("x") inside pluginScope, then press "Edit Configurations" on the "Invalid configuration" notification. It should then assert that a "run.json" view is open.